Several scroll listeners compare the scroll state against bare numbers like 0 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the platform's named scroll-state values instead, with behaviour unchanged, so the comments no longer have to decode the numbers.

In AddGoalActivityV2's onScrollStateChanged, the load-more check runs only when scrollState == 0. A comment begins by saying that 0 means SCROLL_STATE_IDLE. The same pattern appears in the other list screens. ReadedFragment, InformationActivity and Home2ArticleFragment compare against 0, and Home2ArticleFragment also compares against 1 for a touch scroll. The RecyclerView fragments (WaitPayFragment, WaitCommentmFragment, WaitConfirmFragment) compare newState against 0.

I'll replace each literal with the framework constant that matches the listener type. AbsListView listeners get AbsListView.OnScrollListener.SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL. RecyclerView listeners get RecyclerView.SCROLL_STATE_IDLE, so each uses its own API rather than one shared constant. I won't define a local constant, because the framework names are already the clearest form. The comment clauses that only decoded the numbers can go, and the rest of each comment stays.

Behaviour should not change. A test should confirm that paging and the delayed redraw still fire only when scrolling is idle, and that the flags in Home2ArticleFragment still clear on the first drag.